The interstitial adapter uses its own result holder for the pn and opt tags of an S2S answer, and the banner adapter uses a separate one. Both hold the same two values. There should be one shared holder for pn and opt in both the banner and interstitial paths, so the parsing of these tags stays consistent and is not duplicated.

In BubbleItlAdapter, parseXml walks the XML with an XmlPullParser. When it meets MogoADJson it creates an S2sXmlResult(this), then fills in pn and opt from the matching tags. The result goes back to the caller, which reads pn_opt. BubbleS2sAdapter already uses PnOptResult for the same job. That class lives in the same package and holds only pn and opt, but its constructor takes a BubbleS2sAdapter it never uses. That parameter is what stops the interstitial adapter from sharing it.

I will drop the unused constructor argument from PnOptResult and update its Javadoc to cover both banner and interstitial answers. BubbleS2sAdapter will then construct it with no arguments. In BubbleItlAdapter, parseXml's return type, its constructor call and the local pn_opt will switch to PnOptResult. S2sXmlResult should then be removed, once I confirm nothing else still references it. Nothing about parsing behaviour changes: result stays null until MogoADJson is seen. A test should feed a sample XML through both parsers and check that pn and opt come out the same, and that a document without MogoADJson still yields null.